The smart-template preview test only checks that pressing "Use" finishes the preview and starts the fill screen. It never opens that fill screen, so a broken handoff could pass unnoticed, for example when the template's slots are lost or the fill page fails while loading its artwork. The test should confirm that the fill screen actually opens and lists both of the template's slots.

Today previewATemplateThenUseIt takes the intent returned by useFirstTemplate. It checks that the preview shows "Road trip", that the intent targets SmartTemplateChooseFileActivity, and that the preview is finishing. I want to carry the same intent into the next screen. I'll build SmartTemplateChooseFileActivity with Robolectric.buildActivity(..., choose).setup() and assert that the fill_in_contents_rv adapter reports 2 items, matching the template's two slots. Counting adapter items pins down what the handoff delivers without depending on the row layout.

The fill page decodes the template's arrow art. I expect that to need real bitmap decoding, so I'll mark this one test @GraphicsMode(NATIVE) rather than change the mode for the whole class. That keeps the other tests on their current graphics mode and makes it explicit which test relies on real decoding. The neighbouring share and setting tests are getting the same per-test annotation for the same reason, and I'll add a short Javadoc saying why NATIVE is used. Nothing else needs to change: the GraphicsMode import is the only new import, since Robolectric and RecyclerView are probably already in scope.